The entrance banner adapter is written against unreadable short names: `f_2.q(...).J(...).D(...)` for image loading, `holder.b(...)` for view lookup, and an override called `c(...)`. Nobody can tell what it does without tracing each call. It should read plainly, using the descriptive names for the banner library and the image loader, while banner binding and exposure tracking behave exactly as before.

Today `c` is the bind hook of `BaseBannerAdapter`. It returns early if the holder or the `BannerEntity` is null. It finds the `ShapeableImageView` via `holder.b(R.id.banner)` and stops if that view is null. It loads `getImgUrlCompat()` through the `f_2.q(context).J(url).D(view)` chain. Finally it reports the exposure with `getSort() + 1`. The logic is fine; the names hide it.

I will rename the override to `bindData` and make it `protected`. Keeping `public` would still compile, but narrowing it needs the base class to declare the method as protected or narrower, which still needs checking. I will use `findViewById` on the holder and `ImageLoader.with(...).load(...).into(...)` with the matching import. This only works if the base adapter, `BaseViewHolder` and the image package already expose those names, and that needs confirming in the project, because the file changes alone. A local alias would just hide the same opacity.

The null guards, the ordering that skips exposure when the view is missing, and the one-based position all stay. A test should check three things. A null entity triggers neither load nor exposure. A missing banner view skips exposure. A sort of 0 reports position 1.